The smart-pricing feature's classes carry the unclear name "WelsaZa": the product list fragment, its view model and adapter, the price pool manager screen and its adapter, the bean, and the package they sit in. Nothing in that name says what these pieces do, so reading, navigating and testing the smart-pricing screens is harder than it should be. The wanted outcome is that everything belonging to smart pricing is named after smart pricing. Behaviour, layouts, request endpoints and tab order stay exactly as they are.

ListingSmartActivity hosts three tab pages. The first is a WelsaZaFragment from the app.product.welsaza package, followed by SelvaToTabsFragment and TorreFenFragment. Its openPricePoolManager launches WelsaZaPoolManagerActivity with "menu_type" set to 2. Those names tell a reader nothing, even though the fragment's own header comment calls it the product smart price adjustment list. I am renaming the whole family to SmartPrice: SmartPriceFragment under app.product.smartprice, SmartPricePoolManagerActivity, SmartPricePoolManagerAdapter, SmartPriceBean, and the two view models. loadWelsaZaLimit becomes loadSmartPriceLimit. The pool manager imports its view model under an alias, which now becomes SmartPricePoolViewModel.

I am only renaming. I could add thin aliases or leave the package name alone, but that keeps the unclear name alive in two places. A clean rename lets the compiler find every reference I miss. In this activity the imports, the lateinit field type, the Intent target and the constructor call in initData all change. The extra still goes under the same "menu_type" key with value 2, and the fragment list order is untouched.

Other edits still need a look. The AndroidManifest entry for the pool manager activity probably names the class and must follow the move. So must any other place that launches the activity or refers to these types by name. The other renamed code also needs checking: TorreFenFragment and SelvaToTabsFragment keep their names here, so I leave them alone. For tests, ListingSmartActivityTest should find the SmartPriceFragment instance among the activity's fragments and read its list. The pool manager test, renamed with the class, should still get the quota and pool rows through the same smart-pricing/limit and tracker/asin-pool answers.